When a player taps a push notification and the game starts from it, the engine never learns about the push. The game opens as if launched normally, so it cannot react to the notification. A launch from a tapped push should deliver that push to the engine once. A plain launch should deliver nothing.

Today GameActivity's onCreate loads the engine, builds the GL view and registers the services. It never reads the intent it was started with. The notification the push service builds already puts the push into its launch intent, including title and message, so the data reaches the activity and is then dropped. When the launch intent is marked as a push, I will copy its type, request code, title and message into the ZPushes fields. Missing type or id extras keep ZPushes' current values. Then I will queue ZPushes.remoteNotificationReceived(false) through glView.queueEvent, because native calls belong on the GL thread and must come after the view exists. I pass false because the engine was not in front when the push arrived.

For the test, Engine.start needs an overload that takes an intent. Engine also needs a shared count helper, which lets me delete the private copy in ZGooglePlayServicesTest. PushesTest gets a receive helper. The test launches with the notification's saved content intent and drains the GL thread. It checks the Remote type, id 5, the title and message, and exactly one callback. A following plain start must produce no callback.